In the contact number picker bottom sheet, the phone icon is meant to appear only on the first number. After scrolling, a reused row can keep the icon and show it beside a number further down the list. The class also refers to RecyclerView, the bottom sheet and logging through short names whose meaning is unclear, such as b0, e_2, j, i, f, c_2, I and M, and its comments use the same names. Rows should show the icon only at the top. The class should use the public names of those APIs, as the neighbouring adapters and fragments do, so it stays readable and maintainable.

The picker's adapter extends `RecyclerView.e_2` and overrides `j`, `i` and `e` to create, bind and count rows. Its holder extends `RecyclerView.b0`. The fragment builds its dialog in `f`, and in the show listener it casts the dialog to `c_2`, gets the behavior through `BottomSheetBehavior.I` and calls `M` with `STATE_COLLAPSED`. The large photo stream is read through `d.e.b.c.b_2.c`, and failures go to `j.a.a_2.d.d`. None of these names says what it does, and the comments repeat them ("read in f", "through M"), so the documentation explains nothing.

The visible bug is in the bind method. When `position == 0` it sets `iconView` to `VISIBLE`, and it never sets it back for any other position. RecyclerView reuses holders, so a holder that first showed row 0 and is later bound to row 5 still shows the icon. The fix is an else branch that hides it. I choose `INVISIBLE` over `GONE` so that every row keeps the same layout width and the number and type text stay aligned between the first row and the others. I should check the list item layout to confirm the icon's default state matches this.

For the names, I move the class onto the standard public API: `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `onCreateDialog` calling through to super. In the show listener I cast to `BottomSheetDialog` and use `BottomSheetBehavior.from` and `setState`. The photo bytes come from `ByteStreams.toByteArray`, and errors go to `Timber.e`. I could instead keep the short names and add comments explaining them, but the `@Override` annotations would still be checked against names nobody can read. Related files (the backup adapter, the alert contact fragment, the profile fragment) are being moved to the same public names, so this class should match them.

The avatar options change as well. `LetterOptions` is now filled through `displayName` and `resourceId` instead of `text` and `placeholderResId`. Those fields belong to `AvatarLoader.LetterOptions`, so I still need to confirm it declares exactly these names, or this file won't compile. The import of `c_2` is replaced by imports for `BottomSheetDialog`, `ByteStreams` and `Timber`. I also update the comments about `contacts` and `contactName` so they say `onCreateDialog` must run before `onCreateView`.

Several behaviours have to stay as they are. An empty `contactName` still skips the letter and display name, and the placeholder drawable is still set either way. A null `photoUri` is still passed as null for the small photo. When the high-resolution stream is present, the method returns early so the later null load can't replace the photo. Any throwable while building the large photo is still logged and the view is still returned. In the show listener, the `design_bottom_sheet` frame may be missing, so the null check stays before the behavior is fetched.

A test should bind one holder at position 0 and then rebind the same holder at position 1. It should assert the icon is visible the first time and invisible the second. A fresh bind at a later position should also leave the icon invisible. `getItemCount` should equal the size of the list passed in, and tapping a row should pass that row's number to `MedicalIdUtils.callNumber`. On the dialog side, showing the sheet should leave its behavior in `STATE_COLLAPSED`. A successful build is the check that the renamed overrides actually override the library methods.